The test driver starts the game with whatever random state the process happens to have, so deals and other random outcomes differ from run to run. Tests that check game state therefore aren't repeatable. Tests should get the same sequence of random numbers on every run. The command-line game runner should keep playing with real, unpredictable deals, as the game normally would.

Today the AppDriver constructor resets the process with freshProcess, then builds and sets up AppStartActivity through Robolectric. Nothing touches randomness. I understand the game draws all its random numbers from U's generator, held in the private field m_Random on the instance from U.GetInstance(). Seeding that one Random should make every run deal the same way. Before relying on that, I still need to check that no code path creates its own Random or uses Math.random. The field is private, so I reach it by reflection, following the pattern already used elsewhere in this driver. A reflection failure is wrapped in a RuntimeException rather than ignored.

The seed has to be set after freshProcess, which probably resets singletons, and before the activity is built, so that the first deal already uses it. I keep the no-argument constructor and have it default to seeding, so existing tests become deterministic without any edits. GameRunner passes false, so the start command still deals as the real game does. A test should build two drivers and check that their initial described states match.